NewsDetailPresenter no longer builds against the current network layer. It still imports ApiException and ResultObserver from the old data.repository.network.api.result package, overrides a subscription hook the observer base no longer exposes, and reads the error code through an accessor that is gone. Its RxJava chains also use short, unclear method names that say nothing about what each step does. The presenter should compile against the same observer base the other presenters now use and read as ordinary RxJava. Its behaviour must not change: the loading, error and cache actions, and the ad-loading flow.

Today, start() subscribes to localRepository.getContDetail(contId) with a ResultObserver from the old package. The subscription hook is onSubscribed, which adds the disposable to compositeDisposable through an unclear single-letter call and then sends action 1. onFailure sends action 3 when cache exists and the ApiException code is empty, and otherwise sends 5 with cache or 2 without. The ad path builds a list of per-URL observables and combines them with an unclear static call. It runs the result through ioTransformer and then mainTransformer, collapses it with another unclear call, and hands it to adFinishedAction. The observable for each ad moves to a scheduler, maps through CacheUtils2.get(), filters with isAdDisplayable, binds with the given consumer, and then applies the same two transformers.

The cause is that the shared observer base has moved to data.network.observer, and its API has changed with it. The subscription hook is now onStart(Disposable), and ApiException exposes getResultCode and getResultMsg. DailyDetailPresenter and NewsDetailFragment are moving to the same package and names, so this presenter has to follow. I can't keep the old imports, because the code has to match the base class the rest of the app now extends. The override to onStart also has to keep both of its duties. If the new base doesn't call onStart with the disposable when the subscription begins, action 1 never reaches the view and the request can't be disposed. I still need to confirm how the base calls onStart.

For the Rx calls, I'm replacing each unclear name with the standard operator that fits its place and its types. That gives subscribe, add, merge, toList, observeOn, map, filter and doOnNext, with Schedulers.io() for the background hop. toList is the important one. The comment above says the finish action still runs once with an empty result, and merging an empty list followed by toList emits exactly one empty list. That holds when neither ad URL is set, and when every ad is filtered out. The separate ioTransformer and mainTransformer pair becomes RxUtils.ioMainTransformer(). I should check that it really subscribes on io and observes on main, because otherwise adFinishedAction or the bind consumers could run off the main thread. Keeping observeOn(io) ahead of map leaves the cache lookup off the main thread as it is now.

Other code moves with this. NewsDetailFragment switches its ApiException import and reads getResultMsg/getResultCode for action 5. DailyDetailPresenter moves from onResult/onSubscribed to onSuccess/onStart. Any remaining users of the old package probably need the same treatment, and I should search for them before deleting anything.

A test should pin down the order of actions. Action 1 comes at subscription, and the disposable lands in compositeDisposable. A failure with cache and an empty result code gives action 3. Any other failure gives 5 with cache or 2 without, and the throwable goes with it. For ads, a page with no ad URLs should call adFinishedAction exactly once with an empty list. A page whose ads fail isAdDisplayable should do the same, without calling bindFirstAd or bindSecondAd.